Several methods assign a computed value to a local variable and then return that variable on the next line, adding clutter that static analysis flags. In Configuration's comparison method, the flag sum is held in a temporary first. Return such values directly, with no change in behaviour.

Configuration's comparison method builds an int named compare from a conditional expression and then returns it. When other is null the expression yields Integer.MAX_VALUE. Otherwise it sums one flag per differing part: header, groupOrder, peer node menu data, email accounts and the other fields in between. The local exists only to be returned, so I can return the expression itself. The surrounding parentheses and the ternary stay as they are, so evaluation order and result do not change. The same pattern shows up in PeerThreadList, HttpRequest, SetDetailsRequest, QNURL and JsonParser, so I am doing them together as one cleanup.

No edge case changes. The null check still comes before any field access, and the summed flags are the same. A test should pin down three cases. A null argument returns Integer.MAX_VALUE. An identical configuration returns 0. A configuration with a different header and different email accounts returns HEADER plus EMAIL_DATA, which the existing comment describes as 0x21.